The port-forwarding rule list screen cannot be used from the main activity. The activity's fragment injector knows the home, devices and settings tabs and the account and settings screens they open, but not this list. Opening the rule list therefore leaves it without its navigator, presenter and adapter. The list should be wired like the other settings screens. It should show each rule under the device it forwards to, with that device's status. Tapping a rule or the add button should open the rule screen. The devices screen should keep working as it does today.

The main activity's `inject` builds a map from fragment classes to injector factories. Today it holds twelve entries: the three tab screens, each bound to a subcomponent factory provider, plus LAN, wireless, internet and other settings fragments, LAN, wireless and internet each bound with a lambda to an `inject…` method on the activity component. The port-forwarding list fragment has no entry, so it is never given its dependencies when it attaches. I need a new injector method and a map entry for it, and the map's size hint goes from 12 to 13.

The list needs more than the simpler settings screens. Each rule sits under the device it forwards to, so the presenter needs device data. That means a `DeviceListProvider` built from the router settings loader and a `DeviceOverviewUseCase`. The use case needs the device stats repository, the active-restriction MACs and the account device repository. Today all three are built inline inside `deviceListUseCase()` on the device list screen's subcomponent: the stats repository with its Telvatix placeholders, the restriction repository behind `GetActiveRestrictionDeviceMacs`, and the `DeviceRepository` over the local store. Copying that block into a second place would mean two copies of the same wiring to keep in step. So I will lift the three pieces into private methods on the activity component and have both screens call them. After that, `deviceListUseCase()` only fetches the local repository and calls the three helpers, passing the local repository along. It needs a close look to confirm it is built from exactly the same parts as before.

I considered moving this into a Dagger module with proper bindings. The component is written by hand here, with explicit `new` calls and helper methods, so adding helpers fits the existing file better than bringing in a different style for one screen. The Telvatix placeholders call `telvatixStatsNotInBuild()`. Once they move to the activity component, I will reach that method through `DeviceListScreenSubcomponentImpl`. I still need to check that it is static and visible from there.

One detail in `deviceRepository` matters. It takes the local `DeviceRepository` as a parameter. That way the device list use case passes the same local instance to its own constructor and to the account repository, as it does today. For the port-forwarding screen I fetch `deviceLocalRepository()` once, just for that call. Each helper still builds fresh objects on every call, as the inline code already did, so nothing that used to be shared becomes shared now, or the other way round.

The injector itself casts the instance to the list fragment and sets an empty android injector, analytics and dispatchers. It creates one `PortForwardingNavigator` from the fragment and `mainNavigator`. It also creates one `DelegateAdapter` holding the rule adapter and the device orb delegate. The fragment and the presenter must receive the same navigator and the same adapter, or the presenter's list updates and clicks would go to objects the fragment never shows. The presenter also gets the account region provider, a rule mapper over a `ResourceProvider`, an orb mapper over a device status mapper, and a sorted-list diff callback. Elsewhere the navigator's factory now casts to the list fragment class in place of the old fragment type, which matches this wiring.

A test should check that the activity's injector map holds the list fragment's class, and that injection leaves the navigator, delegate adapter and presenter set, with the presenter and fragment sharing the adapter and navigator. It should also check that the device list screen still gets a working `DeviceListUseCase` after the extraction, with the same local repository passed to both places that take it.